When HousingActivity is recreated, for example on rotation or after the process is restored, it adds another HousingFragment into the fragment container on top of the one the system already restored. The result is duplicated, overlapping fragments. The activity should show exactly one housing fragment and keep the restored one's state.

Right now initView always builds a new HousingFragment, puts the "data" extra into a Bundle as its arguments, and adds it to R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation stacks another instance. I want to ask the support FragmentManager for whatever currently sits in R.id.fragment and only build and add a new one when nothing is there. This is better than checking savedInstanceState: initView has no access to it, and looking up the container directly matches what is actually attached. The restored fragment keeps its original arguments, so the "data" extra only matters the first time. The cast assumes nothing else ever goes into that container, which I should probably check.

The housingFragment field still has to point at the live instance, so on restore I assign it the fragment I found. Other code in the activity probably uses that field and then works on the visible fragment. A test should recreate the activity and confirm the FragmentManager holds exactly one HousingFragment whose arguments still carry "data".